The coroutine launches in the splash screen's navigate-to-next-step action, and in similar spots across the app, go through opaque helpers such as `kotlinx.coroutines.j0_2.l` and `androidx.lifecycle.s_2.c`, with a bare flag argument of 3. Readers can't tell what scope, context or start mode is used. These call sites should read as standard kotlinx.coroutines and lifecycle calls, with no change in behaviour.

Right now `NavigateToNextStepAction.invoke` passes the activity's Lifecycle through `androidx.lifecycle.s_2.c`. It hands that result, a null, a new `SplashActivity$navigateToNextStep$1` carrying `nextStepValue`, and the int 3 to `kotlinx.coroutines.j0_2.l`. Then it returns `UnitValue.INSTANCE`. The shape matches a launch call with a defaults bitmask: a null context plus the flag probably means "use the default context and default start". I'll spell that out as `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(activity.getLifecycle())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing depends on how an unclear helper reads its mask. I'll also update the comment so it names the real calls. The return value stays the same.

I could keep `j0_2.l` and only add a comment, but that leaves the opaque name in place. The same pattern shows up in other files, so I'll convert those too. `s_2.e(viewModel)` becomes `ViewModelKt.getViewModelScope`, `s_2.d(activity)` becomes `LifecycleOwnerKt.getLifecycleScope`, and `a2_2` becomes `Job`, whose `cancel` takes a null CancellationException. Imports need adding. A test should check that invoking the action starts the navigate block exactly once in the lifecycle scope, and that it still returns `UnitValue.INSTANCE`.